The wallet screen's layout now includes a tip text view, but the view-binding class for that screen knows nothing about it. Code that works with the wallet activity has no typed field to reach the tip and would have to look it up by hand. I want the wallet binding to expose the tip as a regular typed TextView, the same way it already exposes the withdrawal input, the balance, the confirm button and the other views. It should be checked when the binding is created, so that a layout without it fails with the usual clear "missing required view" message instead of failing later in some unclear way.

ActivityWalletBinding has a final field for each view in the wallet layout, from etWithdrawalMoneyNum through vCleanInputWithdrawal. Its constructor takes every view as a @NonNull argument. The bind routine looks up each id, breaks to the missingId label on the first null, and then builds the binding. The tip TextView has no field and no lookup, so callers can't reach it through the binding. Its layout id is tip_text.

I'll follow the pattern the class already uses. I'll add a public final TextView tipText, put it last in the constructor parameters and assign it, and in bind look up R.id.tip_text before constructing. If the lookup returns null, it breaks to missingId like the others. That means the existing error path names the resource in "Missing required view with ID". I could make the field nullable and skip the check. That would quietly accept layouts without the tip, though, and every other view here is treated as required, so I'll keep it required. Adding it at the end of the argument list keeps the current order and avoids moving positional arguments around by mistake.

The constructor signature is changing. Anything else that calls the constructor directly instead of going through bind or inflate needs a look, because it will no longer compile. The same goes for other layouts being updated at the same time, such as the wallet auth, post dynamic, garve vio and authentication bindings. Each of them is getting new fields for the views their layouts now hold, so those classes need the same treatment. The layout file probably needs to actually define tip_text as a TextView. If it doesn't, bind will throw for every wallet screen.

A test should inflate the wallet layout and check that tipText is non-null and is the view with id tip_text. It should also bind a root that has no tip_text view and check that a NullPointerException is thrown whose message names that id. That confirms the new lookup sits on the same missing-view path as the others.